The note screen builds several of its visuals on the spot instead of using the shared note icons the app already has. The back button, the add-note button, the title placeholder, and most of the bottom-bar format buttons (Header4 to Header6, unordered list, ordered list, quote) show generic name-based icons or a plain string, so they look different from the rest of the app. These should use the shared icons and title text. Header1 to Header3, the preview toggle and the add-block button have no shared icon, so they keep their current word-based icons. Every button must keep its current action.

Right now the bottom bar's formats list pairs each format key with a plain string. NoteBottomBar loops over it and draws every button as Icon(ImageVector(name), name), so all nine format buttons look the same apart from their label. The back button, the add-note button at the end of the LazyColumn, and the title placeholder are also built locally. The back and add-note buttons use the same ImageVector-by-name pattern, and the placeholder is Text(stringResource(R.string.title)). The shared composable slots already provide these visuals, so this screen is the odd one out.

The list can't stay a list of strings, because only some entries have a shared icon. I'll change what each key is paired with, from a name to a composable () -> Unit. Two small private helpers build those values. One, for entries with no shared icon, wraps the old Icon(ImageVector(name), name), so Header1 to Header3 render exactly as they do today. The other wraps a shared slot by calling it with the current composer. That call form, invoke(currentComposer, 0), is unusual, but it is how these slots are invoked everywhere I touch them, so I'll keep it the same for consistency. The loop then hands the pair's lambda straight to IconButton as its content. That's simpler than keeping names and mapping them to icons inside the loop, which would split the icon choice between two places. Keeping it a list of pairs also keeps the order and the keys unchanged, including IndexKey(1) for the ordered list.

I considered keeping the string list with a lookup table from name to slot, but that adds a second structure that could drift from the first. I also considered giving Header1 to Header3 made-up shared icons, but none exist, so the named helper is the honest fallback. The preview toggle and the add-block button stay as they are. The preview button's content description changes with isPreview, and neither has a shared counterpart.

With the placeholder moved to the title slot and no other Text or stringResource use left, the Text, stringResource and R imports become unused and should go. I also need to make sure currentComposer resolves from androidx.compose.runtime. The visible import block doesn't list it, so I still need to check whether it arrives another way or needs adding. The new import for the slot object's package goes beside the app.pages imports.

The edge cases are mostly about accessibility and behaviour. The old icons all passed their name as a content description. Whether the shared slots carry descriptions still needs a look, because otherwise screen readers lose the labels for back, add note and six format buttons. The title placeholder must still be shown only while the title is empty, and that stays TextField's job. Nothing about click handling changes: onBack, onBlockAdd and onFormat(key) receive the same arguments as before.

A test should check that, outside preview mode, the bottom bar still shows nine format buttons in the same order. Clicking each one should call onFormat with its key, in particular IndexKey(1) for the ordered list and PageKey.Quote for quote. In preview mode, the format buttons and the add-block button should disappear. The back button should call onBack, the add-note button should call onBlockAdd, and an empty title should show the shared title placeholder. A screenshot or semantics check that Header4 and later draw the shared icons while Header1 to Header3 keep their named ones would catch a mix-up in the list.